The dashboard test helpers find a Cameras tab row by its label and alpha in two places. The same loop over the RecyclerView's children sits in the code that opens a camera's details and in the code that taps a row's play icon. The only difference between the two is the alpha they expect. Other tests that need to pick out a camera row would have to write that loop a third time. I want one shared, public way to look up a camera row by label and online/offline alpha, and both existing flows should use it.

Today the details flow waits until a child of `list` has an `aclPeerLabel` whose text matches the name and whose alpha is 1f when the camera is online, 0.5f when it is offline. The play flow does the same check with alpha fixed at 1f. Both loops run through every child and keep overwriting `row[0]`, so if more than one child matches they end up with the last one. Neither loop ever clears `row[0]` back to null. A simple helper that returns early would instead return the first match.

I'll make that a public static `cameraRow(RecyclerView, String, float)` that returns the matching row or null. The early return seems fine, because label plus alpha should pick out a single row. The small change from last match to first match is worth keeping in mind, though.

Both `waitFor` lambdas then reduce to assigning `row[0]` from the helper and checking that it isn't null. The callers still hold the one-element array because the view has to get out of the lambda. Since the helper reassigns `row[0]` on every poll, a match followed by a miss now sets it back to null instead of leaving a stale row in place. The details flow passes `online ? 1f : 0.5f`, and the play flow passes 1f. The alpha comparison stays an exact float equality, as it is now.

Making the helper public lets other test classes check whether a row shows or dims without copying the loop. Tests that open details for online and offline cameras and start live view should keep passing without changes.